On the withdraw screen, the help icon opens the general help page instead of help about withdrawals. After a withdrawal is confirmed, the status screen shows the fee tip where the date belongs, and the fee itself never arrives. Both should show the right content.

Today the `iv_help_click` branch calls `WebviewActivity.openHelpPage`, which is probably the generic help page, not the withdrawal ("reflect") help. The wallet screen is also moving from generic `WebviewActivity` openers to ones named for each destination, so this call should point at a withdrawal-specific help opener too. That opener still needs to exist in `WebviewActivity`.

The status bug is plainer. The `Intent` to `WithdrawStateActivity` puts `cashConfirmBean.date` under "withdraw_date" and then puts `cashConfirmBean.tip` under the same key. The second put overwrites the date, so the status screen gets the tip as its date and has no fee value. I could drop the duplicate, but the fee is needed, so the tip goes under its own fee key. `WithdrawStateActivity` still needs a check that it reads exactly that key name. A test should start the flow and assert that the extras hold the date, the cash amount and the tip under three separate keys.